The bargain test suite only covers well-formed paths, so several edge cases can break unnoticed. A list row missing its warrant, confirmation value or readable signing date should still render. Tapping 编辑 before a bargain has loaded should open nothing. The first-entry agent screen, opened for a client with no stored agent, should show the server's proposed agent, share and amount. Contract photos picked in two separate batches should all be uploaded and counted. Each of these needs a test so that later changes to the bargain screens cannot quietly break them.

The bargain tests already walk the main paths. The list opens a deal, the verify screen deletes and returns a result, the first-entry screen refuses a second first-entry agent, and a single photo upload raises the attachment count by one. None of them covers degraded data, an early tap, or repeated use. Those are the cases that tend to fail in the field as null-pointer crashes or lost photos. I want four focused tests, one for each job the suite already tracks: 58, 60, 62 and 65.

For job 58 I take the loaded list and use the existing `items` and `numbers` helpers to find the rows for HT-900002 (a sale) and HT-900003 (a rent). I damage the backing objects directly. The sale row gets a null `warrant` and an empty `fixtured_at`, and the rent row gets a null `is_pass`. Then I ask the adapter for fresh views. I mutate the items rather than adding new fixtures because it tests the adapter's own handling without touching backend data that other tests rely on. The assertions pin the visible result: `time` and `qian_data` on the sale row are empty strings, and the rent row still shows 租 in `deal_type`, so a missing `is_pass` must not hide the deal type. If the adapter currently builds `time` from the warrant or parses the date without a guard, this test exposes it, and the adapter then needs a look.

For job 60 I rely on the fact that `BarginVerifyActivity` loads its bargain only when its window takes focus. If I open it without calling `focus`, the bargain is deliberately not loaded yet. Clicking `R.id.right` at that point must start nothing, so `Backend.next()` should return null. This needs `assertNull` in the static imports.

For job 62 I open `ModifyBargainFirstPersonActivity` for client 900201 with bargain type 买卖 and `dismoney` 26000.0, which is a case with no stored first-entry agent. The screen should show the proposal: 张三, a proportion of 10, and 2600.00 as the paid money. That amount is ten percent of the discount, formatted to two places. I assume the fake backend already answers for 900201 with that proposal. That needs checking, and if it does not, the fixture has to be added elsewhere. The activity class also has to be imported.

For job 65 I repeat the existing single-photo flow twice on deal 900002. Each round clicks the last grid tile (the add tile), picks 相册 from the popup, and feeds back a `select_result` list containing one tiny temp JPEG. After the two rounds the grid should hold three tiles, two photos plus the add tile. After confirming, answering the deal and refocusing, the `tv_upload` label should read the previous count plus two. The point is to catch a second batch replacing the first instead of appending to it. Reading `had` from the label keeps the test independent of how many attachments the fixture starts with.

This probably uses `File`, `Files`, `Collections`, `ArrayList`, `AdapterView`, `ViewGroup` and `RuntimeEnvironment` as the single-upload test does, so those imports should already be there, but I will confirm. No production code changes with these tests. If any of them fails, that is a real defect in the screen it covers, and it should be fixed there rather than by loosening the assertion.